Composable lambdas that take scope parameters currently pass those scopes through a wrapping layer in both directions. Callers get an alias object instead of the real scope, and scope arguments are unwrapped again on the way in. The aim is to drop this indirection so composable content blocks receive the real Compose scope objects, such as LazyListScope, unchanged. That would simplify the interop code and remove a source of mismatched types.

Right now the ComposableLambda holder unwraps its first and second arguments with Scopes.unwrap before calling the real lambda in the three- and four-argument invoke overloads. The inner block adapters do the opposite and call Scopes.wrap on the scope arguments before handing them to the user's Function3 or Function4. So a block written against a scope sees an alias, and the real ComposableLambda sees the real object. The LazyColumn wrapper follows the same pattern with content(Scopes.wrap(this)). The two sides only agree as long as every call site wraps and unwraps symmetrically. Any value that skips one side probably reaches code expecting the other type.

I want to pass the arguments straight through in every overload. The real casts to Composer and the Integer conversion of changed stay as they are. With no wrapping anywhere, the runtime.Scopes import goes away here and in the column widget, whose doc comment should then just say LazyListScope. Related wrapper types like layout.Insets are going away too, and callers that relied on them need a look. A test should check that a Function3 block passed to LazyColumn receives the actual LazyListScope instance, and that four-argument lambdas forward both scope arguments by identity.